The home feed view calls RecyclerView, LiveData, ViewCompat and fragment APIs through single-letter names such as H(), J(), a(), b(), c(), androidx.core.h.A, androidx.fragment.app.m and androidx.lifecycle.l. These names are unclear and probably do not match the published AndroidX API, so the code is hard to read and review and may not build against the normal libraries. The feed code should use the documented AndroidX names. Scrolling, snapping, banner offsets, cached-item rendering, accessibility delegates and the H2G error popup must all behave as they do today.

The feed view works, but almost every library call goes through a name that tells nothing. The layout manager is queried with H() and J(). Adapter size comes from b(), and view holders come from recyclerView.c(i). Scrollers are built as RecyclerView.r, aimed with c(position) and started with layoutManager.b(...). LiveData is read with a() and observed with a(owner, observer). The accessibility delegate is set through A.a(...), and the popup is a fragment.app.d that is shown with a(fragmentManager, tag). To find out what each call does, I have to look it up in my head, and that is where mistakes creep in.

I map each call to its documented AndroidX name, one for one. H and J become findFirstVisibleItemPosition and findLastVisibleItemPosition, and b() becomes getItemCount. c(i) on the RecyclerView becomes findViewHolderForAdapterPosition, and c on the layout manager becomes findViewByPosition. a(listener) becomes addOnScrollListener. The scroller calls become SmoothScroller, setTargetPosition, startSmoothScroll and scrollToPosition. On LiveData I use observe and getValue. For the error banner I use ViewCompat.setAccessibilityDelegate, and on the popup I use DialogFragment, FragmentManager and show. The imports follow, so LifecycleOwner replaces l in the bind signature. I considered wrapping these calls in small helpers, but that adds a layer without explaining anything. The real names already say what they do, so a straight rename is the smallest change I can check. I keep the logic exactly as it is.

Because nothing about behaviour should move, the edge cases are those the current code already handles. In getCalculatedCollapseValue, a local called scrollState holds the first visible position and is compared with SCROLL_STATE_IDLE. That is what the code does now, and the javadoc says the value is only computed while the first visible position is 0. I only swap the method name here. The misleading variable name and the comparison should get a separate look, not be folded into a rename. In updateBannerOffset, the footer check still needs the first visible position to be 0 or 1 and the last to be at least getItemCount() - 2. The loop still runs from 2 up to, but not including, getItemCount() - 1. The snap target stays NO_POSITION + 2, and the start target stays 0. The null and size checks on the LiveData value stay in both places that render cached items, including the repeated observeFeed calls in the ready-for-display path. The popup still shows only when the context is an AppCompatActivity and the fragment manager is non-null, with the tag "h2g_error".

The same naming runs through the rest of the feed and list code, so those files have to change together. FeedAdapter overrides i, b(holder, position) and b(viewGroup, viewType). It uses e(), j(position) and holder.b. These become getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemChanged and itemView. If the override names do not match the base class, the @Override methods no longer compile, so those must move at the same time. GrowableRecyclerScrollListener, ExploreMoreItemViewHolder and the smooth-scrolling layout manager need the same treatment. That covers OnScrollListener.onScrolled, ViewHolder.itemView, smoothScrollToPosition, LinearSmoothScroller, getHorizontalSnapPreference and calculateDtToFit. FeedScrollListener, the snap scrollers and the accessibility delegates used here probably have the same problem and still need a look.

Once this is done, the code should build against the standard AndroidX artifacts with no single-letter calls left in these classes. A project-wide search for the old patterns is worth doing before I finish, since any leftover method marked @Override will fail to compile.

Tests should pin down behaviour rather than names. Binding with a cached non-empty value should render items at once, and an empty or null value should render nothing. scrollToTop should start a smooth scroll targeting position 0. scrollBySmoothly should target position 1 when the collapse value is below 1 and do nothing at 1. updateBannerOffset should give the expected footer offset for a short feed. The error banner should get the matching accessibility delegate when it is shown and when it is hidden. The H2G popup should appear with tag "h2g_error" only when the host is an AppCompatActivity.